The instrumented job tests decide whether the app sent a request by asking the fake backend `server` directly, in every spot that checks one, whether in a plain assertion or inside an `await` condition. The question "did the app make this request?" should have one shared answer that all test classes inherit from their common test base, with `server` left for seeding and inspecting data. Then how a request gets recognised can change in one place without editing every suite, and all suites judge requests the same way.

Today each suite reaches into the fake backend for request checks. The expert-community tests call `server.requested(...)` in a local `awaitRequest` helper and in direct `assertTrue` checks for the expert list, follow list, search, profile and celebrity endpoints. The web-background, SDK, login-pay and chat suites do the same, mostly wrapped in `await(() -> ...)`. All of them extend `AppTestBase`, which already supplies `await`, `settle`, `route`, `id` and similar helpers, so request checking is the odd one out: it is the one everyday question the tests ask the backend object and not the base class.

The need is about ownership. If a check ever has to look beyond one server's log, for example because of how the base sets up or resets the backend between steps, every call site would have to change. I don't want to assume any new matching rule yet. The point is to put the question behind the base class so such a change later stays in one place. The helper should hand the same strings straight through, at first probably just delegating to the server, so the plain strings like "GET /api/front/expert/v3/2001/0/" and "POST /media/push/register/android/YOUR_APP_KEY" keep exactly their meaning.

I could have left `server.requested` in place and only wrapped it in `awaitRequest`-style helpers in each suite, but that spreads the same wrapper across classes, which is what I'm trying to avoid. A base-class method reads the same way as the other base helpers and fits inside the existing `await` lambdas without other edits. The expert suite's own `awaitRequest` stays, only calling through the inherited method.

Edge cases: LoginPayJobsTest uses the check negatively, asserting that "POST /api/front/pay/status/check" has not been sent after a cancelled WeChat payment and then awaiting it after a successful one, so the helper has to report the live state each time it is called, not a cached one. SdkJobsTest combines the check with other conditions using `&&` inside `await`, which only works if the helper stays a cheap, side-effect-free boolean. Everything else on `server`, like `score`, `balance`, `coll` and `url`, keeps going to the backend directly; only request checks move. I still need to look at the remaining suites that also extend the base and convert any other `server.requested` uses, so no class is left on the old path.

For verification, the existing suites are the test: the positive checks for list, search, websocket and widget requests must still pass, and the negative pay-status check must still fail before the success response and pass after it. If any of these flips, the helper is not equal to the old direct check.